The user homepage screen no longer lines up with the user id type. Its gallery listing and follow-status lookups pass the user's id straight to requests that expect a string. The homepage's gallery list and follow state should load again for any user.

In FragmentHomepager, sendQueryGallery calls Request.GalleryQuery.listByUser with mUser.getId(), a page number from lv and a page size of 10. sendQueryUserRelation calls Request.UserQuery.relation with the same raw id. The model classes are being reworked; Gallery, for instance, keeps userId as an Integer. So User.getId() probably no longer returns a String, while these request methods still take a String id. I would rather convert at the call site with String.valueOf than change the request signatures, because other callers likely pass string ids already. The wire format stays the same: a decimal id in the query.

FragmentTabHomepager has the same relation call and needs the same conversion. Other callers of these two request methods should get a look too. One edge case: if getId() returns a boxed Integer that can be null, String.valueOf sends the text "null" instead of failing, so that needs checking. A test should confirm that both requests carry the user's id as its plain decimal string and that paging still uses 10.